Two Robolectric test classes, ReportScreenTest and EditProfileTest, each carry their own fake gallery content provider, their own picture-picking steps and their own parser for multipart upload bodies. The copies have already drifted apart in small ways, and the shared base class's request inspection only understands form-encoded bodies. Picking a picture and reading a multipart upload should work the same way in every screen test, through the base class. The existing assertions on what gets sent should stay exactly as they are, so adding the next upload test is cheap and consistent.

ReportScreenTest declares a static `picture` file and a nested `Gallery` ContentProvider. Its query answers one row whose `MediaStore.Images.Media.DATA` column is that file's path. The incident-report test drives the picker by hand: it writes a temp file, registers the provider and an input stream for the picked URI, clicks `img_edit`, picks item 1 from the latest AlertDialog, checks that an `ACTION_PICK` intent was started, and feeds back a RESULT_OK result. A private `parts(endpoint)` then splits the last matching multipart request on its boundary into a map of name (or "name:filename") to content. EditProfileTest has a near-identical Gallery with its own static field and a `parts()` hardwired to `user_profile_edit`. That copy splits on the raw boundary without quoting it and calls `find()` without checking the result.

The base class already has `sent(endpoint)`, but it reads the body with `readUtf8()` and always runs it through `form()`. So it can't describe a multipart upload, and because it doesn't clone, it also drains the recorded buffer. That gap is the reason each test grew its own parser.

My plan is to teach `sent()` to branch on the request's Content-Type. It walks back to the last request for the endpoint, clones the body, and reads it as ISO-8859-1 so each byte maps to one char. Then it hands a `multipart/` body, with the boundary taken after "boundary=", to a private static `parts(body, boundary)` in the base. Anything else still goes to `form()`. I'm keeping the ReportScreenTest variant of the parser, not EditProfileTest's. It quotes "--" plus the boundary with `Pattern.quote`, and it skips any segment with no header separator or no `name="..."` match, which covers the preamble and the closing "--" tail. EditProfileTest's unquoted split and unchecked `find()` are the weaker copy. The "name:filename" key convention stays, so the existing assertions read the same. Making callers pick a different method for multipart would just put the branching back in each test.

For picking, the gallery provider and its static file move into the base. The click-dialog-intent-result steps become a helper, `pickPicture(screen, content)`, which writes the given content to a fresh temp file and returns it. The test still needs the file name to look up "file:" plus `picture.getName()`. ReportScreenTest then drops its Gallery, its `parts`, and the imports those needed: Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, ByteArrayInputStream, StandardCharsets, Files, LinkedHashMap, the regex classes, RecordedRequest and ShadowAlertDialog. EditProfileTest loses its copies the same way and needs its call sites moved to `sent("user_profile_edit")` and the helper. I still need to check that its picker flow, meaning the view clicked and the dialog item chosen, matches what the helper does.

On edge cases: form bodies now decode from an ISO-8859-1 string instead of UTF-8. Form fields are percent-encoded and `form()` runs `URLDecoder` with UTF-8, so the decoded values should probably come out the same, but that is worth confirming. Cloning means `sent()` can be called repeatedly on the same request. The update test expects `sentParts.get("file")` to be an empty string, a part named "file" with no filename and no content. The parser must keep that as a plain "file" key with empty content, not skip it.

The tests should pin down that submitting a new incident report sends desc, location, date, user_id and type_of_report. The chosen picture's bytes should arrive under "file:" plus the temp file name. Updating should send desc, location, date, user_id, type and data_id, with an empty "file" part. If both still pass unchanged against the shared `sent()` and picker, the shared code behaves like the copies it replaces.